The shared list diff callback's comparison hooks are now called isSameItem and isSameContent. The identification-based callback still overrides the old names. It needs to override the new ones so that lists diffed by identification data keep matching and rebinding items as they do today.

Right now the callback overrides areItemsTheSame and areContentsTheSame from UniversalDiffCallback. Item identity compares identificationData.comparisonHash, and content equality compares identificationData.id. The fallbacks are "old_id" and "new_id", which differ, so items without identification data never match. The base callback's hooks are being renamed, probably so it reads apart from DiffUtil.ItemCallback, which classes such as PaymentOptionsDiffCallback still extend directly. That means these `override` declarations no longer have anything to override. I could keep the old names as extra functions, but then they would compile only without `override` and would never be called, which would quietly drop this logic.

So I rename both methods in place and leave the bodies, the fallbacks, @CallSuper and the `final` on the content check unchanged. Subclasses still cannot redefine content equality, and they still have to call super for identity. Other subclasses, such as the ones in CameraActivity and ReferralScratchCardFragment, already have the same rename, and the remaining callers still need a look. A test should check three things. Equal comparisonHash values mean the same item. Items without identification data are never the same item. Content equality follows id only.